Downloading into an existing local directory with get, recv or retr only works when the target is given in certain forms, apparently with a trailing slash. A relative folder such as "into" or "into/", or an absolute path without a trailing slash, should also place the file inside that directory, resolved against the session's local directory.

In FtpCommand_RETR, the two-argument branch decides whether the second parameter is a folder by calling FtpUtils.isDirectoryAndExists on the raw parameter. That check probably ignores the session's localPath, so a relative folder is not recognised as a directory. The file name is then appended to FtpUtils.buildPath by plain string concatenation, which probably only yields a correct path when the argument ends in a separator. I will resolve the second parameter against localPath with Path.resolve, after stripping quotes. Resolve handles both absolute and relative input. Then I test isDirectory on that result and build the output with new File(folder, name), so the separator no longer matters. The non-directory branch keeps using buildFilePath.

The test should cover recv with an absolute folder that has no trailing slash, get with "into/", and mget with "into" without a slash, all landing in the same directory. A separate "all/" target keeps the existing mget glob case isolated. Whether mget uses the same path logic still needs a look.